The TV settings screen has no on/off row for boolean settings. There is no way to show whether an option is on and flip it from the remote. Settings needs a focusable full-width switch row. It shows a tick while the option is on, followed by the option's label. Clicking it should flip the value, but only while the row is enabled.

The settings widgets here already cover a TMDB key row and captions. Other pieces of the settings work also add an option selector and a backup row. A plain boolean toggle is missing, so the settings page cannot show switch-type preferences. I am adding SettingsToggle beside the other widgets. It takes the m7 state, which carries `checked` and an `onChange` callback. It also takes an `enabled` flag and a content slot for the label, so callers can compose their own text. The row fills the width. It uses the interaction source's focus state to tint the background, because on TV that highlight is the only cue for where the remote is. The click lambda calls `state.onChange.b(!state.checked)` only when `enabled` is true. A disabled row can still take focus, but clicking it does nothing.

I am following the same shape as OptionSelector. That means a spaced row opened through AddSourceForm.open, closed with `c.p(true)`, and a restart scope given a ListAction that captures all the parameters. I still need to check that ListAction has a matching constructor for these arguments. Tests should check three things: the tick appears only while `checked` is true, a click while enabled passes the negated value, and a click while disabled never invokes `onChange`.